The JSON struct converters, AlexaDeviceEncKey among them, call single-letter methods: b and a on the converter, and p and L on JsonUtil. From those names nobody can tell which direction converts or what the helpers do, so every struct is hard to read or check. Give them descriptive names so each class explains itself.

Today AlexaDeviceEncKey.Converter overrides b(JSONObject), which returns null for null input and otherwise reads encKey through JsonUtil.p. It also overrides a(AlexaDeviceEncKey), which returns null for null and otherwise writes encKey under "encKey" through JsonUtil.L. The behaviour is fine; the names are the problem. The class comment even has to say "read with p and written with L", and that tells the reader nothing. I'm renaming b to fromJson, a to toJson, p to getString and L to putString. That way the read and write sides match in name, and the overrides line up with the two directions of the converter interface.

This can't be a local edit. The overrides only compile if the interface methods and the JsonUtil helpers are renamed at the same time. Every other converter and every caller of b, a, p or L has to move in the same step: AlexaRegistrationInfo, ContentScheme, ConciergeData and the rest. The comments that mention the old names need updating too. Behaviour has to stay identical, including null in giving null out and the exact "encKey" key. A round-trip test should pin that down: toJson then fromJson keeps encKey, and null maps to null in both directions.